In AppRestClient.getInstance, the local variable that holds the saved OnViewChangedNotifier is named context1. That reads as though it were the Context parameter, which confuses anyone reading the lazy initialization. The variable should have a name that says it is the previously active notifier.

getInstance checks whether instance is null. If it is, it calls OnViewChangedNotifier.replaceNotifier(null), which clears the active notifier and returns the one that was active before. It stores that in a local called context1, builds the client from context.getApplicationContext(), calls initialize(), and then passes context1 back to replaceNotifier so an enclosing view's binding carries on. The name context1 sits right next to the context parameter and suggests it is some kind of Context, when it is actually the notifier saved for restoring.

I'm renaming it to previousNotifier at both the declaration and the restore call. Nothing else changes: the null check, the order of calls and the comments stay as they are. Because the variable is local, no other code can depend on its name. Behaviour is identical, so no new test is needed. Existing tests that check the notifier is restored after the first getInstance call should still pass.